The directory-walk node classes call null-check helpers whose names, such as u1648.u47f_2.ⶫ and ᒙ, are unreadable. That makes the walking code hard to follow and review. These checks should use clearly named standard runtime null checks, with the same behaviour.

BottomUpDirNode does two null checks today, both through helpers with unclear names. The constructor checks the incoming file with the label "rootDir" before handing it to the DirNode constructor. When the node returns its next child, it asserts that the children array is non-null, then indexes it and advances index. The checks themselves are fine; the problem is that nobody reading the class can tell from the names what they do. I am swapping them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, which are probably what the unclear helpers already do. I keep the "rootDir" label and the order of the checks, so failures should still carry the same parameter name.

The same renaming has to go through the other places that call these helpers: TopDownDirNode, DirNode, WalkNode, FileNode, FileTreeIterator, LineIterator, TextStreams and FileTextUtils. I also need to check that the Kotlin runtime is actually on the classpath. Tests should pin down two things. First, a null root makes the constructor throw an error that names "rootDir". Second, walking a directory bottom-up still returns each child exactly once and then visits the directory itself.